When a driver or supervisor comes back from a completed transaction on the voucher screen and the feedback post to the server fails, the screen probably closes anyway and the sale is lost. The screen should stay open so the sale can be posted again.

In BaseActivity, onBackPressed calls super.onBackPressed unconditionally and only then goes on to cancel the connection-status animation and do the rest of its work, including what the feedback post depends on. For a completed transaction this probably finishes the activity before the post's outcome is known. If the server refuses the post, nothing is left open to retry from. I want to skip the super call only when transactionStarted and transactionCompleted are both set and the role is AxCTruckDriver or supervisor, compared case-insensitively. The rest of the method still runs and posts the feedback, and closing the screen is left to a successful post, which still needs a check.

Other roles, and a started but uncompleted transaction, keep today's behaviour. The existing assertion that such a transaction leads to FeedbackActivity should still hold.

The new test case makes the post fail by removing schedule S1 from the server table. It then delivers result 213 with both transaction flags set, waits until the loader is no longer showing, and asserts that the activity is not finishing.